Two Retrofit provider methods in NetworkModule assign the built Retrofit instance to a local variable named retrofit and then return it on a separate line. This adds noise without adding clarity. Each method should return the builder chain directly, and its behaviour must not change.

Both provider methods in NetworkModule build a Retrofit instance. Each sets the base URL to the account's userServerUrl, or to a localhost fallback when that URL is empty. Each then attaches the client from the builder and the Gson converter factory, stores the result in a local retrofit variable, and returns it after a blank line. The variable is never used for anything else, so it is a redundant temporary.

I will make each method return the Retrofit.Builder chain directly. The base URL expression, client and converter factory stay exactly as they are, so callers get the same configuration. This is purely a readability cleanup, alongside a similar rename in the indicators repository. Nothing else in the module needs to change. If existing tests cover these providers, they should still confirm the empty-URL fallback and the converter setup. No new test is required because the behaviour is identical.